Several local variables and parameters across the app have meaningless names that make the code hard to read. In the game list adapter, the opponent users for the recurring-match and finished-match rows are called user_02 and user_03. Elsewhere there are names like valueString for a resource id, substring for a category, context2, str, i and counter for a row view. Rename them so each name says what the value holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the game list adapter's status switch, case 3 (recurring match) and case 4 (finished) each fetch the opponent's User through game.getOpponentPlayer(userId).getUser(). They hold it in user_02 and user_03. Both cases tolerate a null user: they fall back to an empty icon URL, and to the unknown string for the title when the name is null or empty. The numbered names say nothing about what the value is or how the two cases differ. That makes the null-handling comment in case 3 harder to tie to the code.

I'll call them turnOpponent and finishedOpponent. One shared name like opponent would clash, because both declarations sit in the same switch scope, so I need two distinct names. Choosing names that reflect the branch also reads better next to the "your turn"/"waiting" and win-loss logic. Case 4 also declares a separate Player player from getOpponentPlayer. I leave it alone, and the new name must not shadow it. Every use has to be updated consistently, including the setTitle call after the inner win-loss switch, which still refers to the case-4 user.

The same cleanup applies to the other files: languageNameId in the more fragment, category in the reset listener, context, item, position and viewType in the roadsign adapter, icon in the row's setIcon, and row in the other-apps activity. These are pure renames, so no call sites outside each method change, and parameter renames don't affect callers. Existing tests should pass unchanged. A simple check is that status 3 and 4 rows with a null opponent still show the empty icon and the unknown title.